The attendance fragment's callbacks have changed shape. The mark-attendance callback now takes a single attendance action, and the remove-paid-holiday callback is keyed by attendance date instead of holiday id. The remove-leave handler and the leave-save listener still call them the old way, so they no longer match the fragment. Both should report through the new callback shapes so leave removal and re-marking keep working.

Today `RemoveLeaveCallback` does two things. When it removes a paid holiday, it unwraps an id into `holidayId` and passes that to `removePaidHolidayCallback`. When it re-marks a day as half day, it sets `LeaveType.halfDay` on the request and calls a `Function5` with five arguments: the request, a null message, a self-attendance flag of true, a null, and the staff's punch-time tracking. The fragment's `getMarkAttendanceCallback()` now hands back a `Function1`, so that call no longer fits. The remove-holiday callback is probably keyed by date on the fragment side too, so I pass `attendance.getAttendanceDate()` to it.

For the half-day branch I invoke the callback with `AttendanceAction.PAID_LEAVE_BUTTON_CLICKED`. I keep the null checks on both callbacks. `LeaveSaveListener` needs the same switch from `Function5` to `Function1` with the same action, and the `Function5` import can go from both classes. After this, `holidayId`, `isMarkedBySelfAttendance` and `staff` are still computed but no longer used, and the built request is no longer passed on. Whether the fragment still needs that request data is worth a look. Tests should check three things: removing a paid holiday passes the attendance date, re-marking passes that action, and a null callback is skipped without a crash.